Our analytics calls in the base fragment, and in the base activity and application class too, go through MobclickAgent methods with opaque names like OO, OO0, O0, O0O and OO0O. Nobody can tell what each one does. We want these calls to use the SDK's documented, readable API names, so page tracking, session handling and crash capture stay understandable and keep working.

Right now BaseFragment's pause path calls MobclickAgent.OO(MAIN_TAB) and OO0(getActivity()). Its resume path calls O0(MAIN_TAB) and O0O(getActivity()). The setup block calls OO0O(true) next to setSessionContinueMillis and setScenarioType. I read these from their pairing and placement. The pause pair probably means onPageEnd and onPause. The resume pair probably means onPageStart and onResume. The boolean flag in setup probably enables activity duration tracking. So I'll switch to onPageEnd, onPause, onPageStart, onResume and openActivityDurationTrack. Order matters: the page call comes before the activity call in both paths. Each call stays inside the existing FlavorUtils.isPrivateHintNeeded guard.

This can't stay local to the fragment. BaseAppCompatAct uses the same calls. AppContext calls OOO0(true), which becomes setCatchUncaughtExceptions(true). The SDK dependency must actually expose these names, or the build breaks. I still need to check the remaining callers for leftover opaque calls. There's little to unit test. I'd confirm it compiles, then check that page start and end events pair up per MAIN_TAB across a resume and pause cycle.